Small helpers such as dp-to-pixel conversion, size formatting and the screen-lock check are spread across several unrelated classes, such as a notification item type. Callers like the result dialog should get them from one general utility place, so they stop depending on classes whose purpose has nothing to do with the helper.

ResultDialog works out the ad width as the screen width in pixels minus two 30 dp margins. For the dp conversion it borrows NotifyItem.dpToPx, which ties a dialog to a notification model class only for that helper. The same kind of scattering happens elsewhere. Size text comes from SizeFormatter, and the lock check comes from LockState. I am gathering these into one AppUtils class in app.util. Its dpToPx multiplies by the display density, adds 0.5 and truncates to an int. The result should probably match what NotifyItem returned, but I still need to compare the two.

In this dialog, all that changes is the import and the call site. The width formula and its 30.0F margin stay as they are. The other callers, such as the junk list adapter and the application class, move to AppUtils as well. I still need to check whether any other users of NotifyItem.dpToPx remain before that helper can go. A test should pin down the dp conversion at a couple of densities and rounding edges. It should also check that the dialog's computed width stays the same for a given screen.